On the certifications screen, switching between the two course tabs (the second one is GES) leaves the certificate main layout visible before the new course's status is known. This can briefly show stale or empty content for the other course. Switching tabs should hide that layout until the newly selected course has loaded.

Each tab click handler in Certifications sets curCource, hides cvCertificateView, then makes view_certificate_main_layout visible before calling setLevel() and getStatus(). The comment already says the point is that one course's details never show under the other tab. But forcing the main layout to VISIBLE at that moment works against that goal, because nothing has been fetched for the new course yet. The fix is to set it to GONE in both handlers, so it matches the card being hidden.

This only works if getStatus() (or whatever handles its response) makes view_certificate_main_layout visible again when it should be. I still need to check that, and also what happens on the error and empty-result paths, or the layout could stay hidden for good. A test should switch tabs and assert that the layout is GONE right after the click, then appears only once the status for the selected course has arrived.